The leaderboard screen's state and side-effect types, and their fields, go by short opaque names: the state class, its list accessors, the loaded-result payload, and the "loading done" effect. The paging, user-filtering and loading code reads as guesswork, and the doc comments have to explain what each letter means. I want every leaderboard intent and reducer to use clear, descriptive names for the screen state, its fields, the side effects and the result payload, with no change in behaviour. That makes the code safe to review and extend.

Today appendMatchLeaderboard works on a SimpleSyntax over d75. It reads the current match list through a().c, the current user's entries through a().d, and the fetched rows through response.a. On NEXT_PAGE it copies the existing list; any other action starts empty. It appends the fetched rows, then drops the current user's row via IsSameUserPredicate, but only when d is non-null and non-empty. If the page holds fewer than 30 items it sets nextPageInFlight. The logic is fine. The problem is that none of these names say what they hold.

I'll give the state type, its fields and the side-effect type descriptive names: LeaderBoardScreenViewState with matchLeaderboardList and userLeaderboardsResponseModel, Success.data, and LeaderBoardScreenViewSideEffect with LoadingDone. I'll read state through Orbit's own state property instead of a(). I'm fairly sure a() returned the same snapshot, but I should confirm that before relying on it. A local typealias or wrapper accessors would be lighter, but they leave two vocabularies in play, so I'll rename at the definitions and update every use. That covers every extension receiver in the package, including clearLoading, setLoadingIntent, updateNameDenied and the intent classes. It also means finishLoading's side-effect type changes from LeaderboardActivitySideEffect to the new side-effect type, so its collector probably needs a look too. A few comments still mention "d" and are worth tidying.

Tests should pin down the behaviour that must not move. NEXT_PAGE appends to the kept rows (30 kept plus 12 fetched gives 42), while other actions discard the old rows. The user's row is removed only when the user list is non-empty. The in-flight flag is set only for pages under 30 items. finishLoading clears loading before posting LoadingDone.